The phone dialog no longer compiles against the updated base classes and API. Two things break it. The dialog still overrides an injection hook that its base dialog no longer offers. The privacy-call endpoints now return their payload wrapped in the common response envelope. The dialog should build again and still show the privacy call info it fetches.

PhoneDialog builds its UiComponentImpl and injects itself inside an override of injectDependencies. Across the project these per-screen injection hooks, which went by injectComponent, q or injectDependencies, are being folded into initViews. After that change the dialog's @Override probably no longer matches anything in ABaseBottomDialog. I plan to keep the injection body as it is and only rename the override to initViews. That matches the other screens and should run injection before privacyApi is used. I still need to check that ABaseBottomDialog really calls initViews before any data is loaded.

The other break is the type. getPrivacyCallInfo and getPrivacyCallInfo2 now seem to emit BaseResponse<PrivacyCallBean>, so the local observable has to take that type, and that means importing BaseResponse. The isClient choice between the two endpoints stays the same. The subscriber further down the chain still expects a bare PrivacyCallBean, so it has to unwrap the envelope or check the code. A test should cover both branches and confirm the dialog shows the right number once the envelope is unwrapped.